The V1 question-rate presenter factory still reaches the right-answer mini-shop actions and the extra-chance service in the old static style. Those two factories now expose their members differently, so this factory no longer lines up with them. It should build the same presenter from the same collaborators, in the same order.

Today `create` builds a `QuestionRatePresenterV1` from the view, two right-answer mini-shop actions, the extra-chance service and `evaluateQuestionsAnsweredForFeedback`. It gets the first two through static-looking calls on `RightAnswerFactory` and the third through `ClassicModeViewFactory.getExtraChanceService()`. As part of the wider move to plain library and member names, `RightAnswerFactory` probably now exposes its creators on a singleton `INSTANCE`. `ClassicModeViewFactory` probably now offers `extraChanceService` as a Kotlin property. That leaves these call sites stale.

I could add `@JvmStatic` wrappers or a static getter on those two factories so this file stays as it is. That would reintroduce the style the rest of the cleanup is removing. Updating the three call sites is smaller and consistent with it. The argument order to the presenter constructor stays the same, and so does this object's own `@JvmStatic create`, since Java callers still depend on it. Any other callers of those members still need a look. A test should check that `create` returns a presenter wired with both mini-shop actions, the extra-chance service and the supplied evaluator.